The local variable names in the mail type converters mislead readers. In fromLongJson, a generic list of Longs is called mailBoxes, even though the converter decodes any JSON array of longs. In fromMFrom, the MailBox builder is called mFormBuilder, a misspelling of "mFrom". Rename both so each name says what the variable holds. Behaviour must stay exactly the same: null or empty input handling, partial results when an element fails to parse, and the logging.

fromLongJson builds an ArrayList<Long> and returns it empty for null or empty text. Otherwise it parses the string as a JSONArray and adds each element with getLong. If getLong throws on a non-numeric element, the catch logs the error and the list gathered so far is returned. The list is named mailBoxes, which suggests mailbox objects rather than plain numbers. fromMFrom creates a protobuf MailBox builder named mFormBuilder and returns its default build for empty input. Otherwise it reads "name_", "address_"-style keys and "uuid_" from a JSONObject, then sets them on the builder. The name is a transposition of "mFrom", which matches the parameter mFromStr.

I'm renaming mailBoxes to values and mFormBuilder to mFromBuilder, and touching nothing else. The logic, log tags and messages, and return paths stay as they are, so nothing depends on these names. I considered a broader cleanup, such as renaming the method or restructuring the try blocks. I'm leaving those out because a local rename can't change behaviour, and the existing comments about partial results and default instances still hold word for word. The same kind of cleanup of unclear locals is happening elsewhere in the codebase, for example b becoming updated and processRecord2 becoming record.

No caller changes are needed because only locals change. Existing tests should still pass unmodified. If any are missing, they should cover these cases: "[1,2,\"x\"]" yields [1, 2]; null or empty input yields an empty list or the default MailBox; and a JSON object with the underscore keys fills name, address and uuid.